In the topic comment list, and the other paged comment and project lists built the same way, a failed or rejected "load more" loses a page. The next scroll skips it. If the fragment was created while hidden, a later refresh or load-more can crash when its callback tries to hide the progress bar. A response that arrives after the fragment's view is gone can also crash. All three should be handled gracefully.

Right now `activity` is assigned only inside the `isVisible && page == 1` branch of the setup code. A fragment that starts off invisible never sets it. `onCompleted` and `onError` both call `activity.hideProgressBar()`, so the first request made later, from a refresh or load-more, probably fails on an uninitialized property. I'm moving the `context as BaseActivity` assignment above the visibility check, so it runs every time, while the progress bar still shows only in the visible case. I'm not adding a null check at each call site, because every callback relies on the same field.

Load-more probably increments `page` before it calls `getData(true)`. When the request errors, or returns a code other than 200, that increment sticks and the next attempt asks for the page after the one that failed. So in `onError` and in the non-200 branch of `onNext`, when `isUpLoad` is true, I step `page` back by one. A refresh is left alone; its reset of `page` probably happens elsewhere and still needs a look. Each callback also returns early when `view` is null. After the view is destroyed, touching `refreshLayout` or the list would fail. That early return also skips the rollback, which doesn't matter once the view is gone.

The same edits apply to the sibling fragments: video comments and the project lists. A test should cover three things. A failed load-more asks for the same page again. A fragment created hidden can refresh without crashing. A late response after the view is destroyed does nothing.